FloatView reads floating-window settings from FloatConfig through a set of property names that no longer match what FloatConfig exposes. The config's properties have been renamed to describe what they do: the activity filter, the drag margin limits, the orientation position adapter, the custom context and layout inflater, the float, time and drag-down layout ids, the menu-close callback, and the screen helper's dp conversion. FloatView needs to follow those names so the module compiles again and keeps working as before. Attaching, dragging, rotation handling, inflation and outside-touch dismissal should behave exactly as they do now.

Today FloatView pulls everything from `floatConfig` using the older names. `filterActivity` calls `filter.onFilter(activity)` and treats the activity as filtered unless `forceAttach` is set. `applyDragAreaIfNeeded` takes a pair of rects from `dragAreas` and picks `second` in landscape and `first` otherwise. The orientation-change path calls `changeToCallback.changeTo(x, y, isLandscape)` and applies the returned pair if it is not null. The root layout and the inflater use `customContext` in place of the activity when it is set. Inflation requires `layoutId` and also `topLayoutId` and `bottomLayoutId`, which are dereferenced with `!!`. Outside-touch watching and `onDismissRequested` are keyed on `dismissAction`. `dpToPx` goes through `screenHelper.dpToPx`.

The need comes from the config side. FloatConfig, and probably the screen helper, now expose these members under new names, so every one of these references would fail to compile. This is a naming change, not a change in behaviour. The right move is to map each old member to its new counterpart one for one: `filter` to `floatFilter`, `dragAreas` to `marginLimit`, `changeToCallback` to `positionAdapter`, `customContext` to `context`, `inflater` to `layoutInflater`, `layoutId` to `floatLayoutId`, `topLayoutId` to `timeLayoutId`, `bottomLayoutId` to `dragDownLayoutId`, `dismissAction` to `onMenuClose`, and `screenHelper.dpToPx` to `dp2px`. I could add deprecated aliases on FloatConfig under the old names to keep this file untouched. I would rather not: that leaves two names for every setting and the old ones would linger. Updating the single consumer keeps one vocabulary.

The mapping only works if the types line up. I have to confirm that `marginLimit` is still a nullable pair of rects with portrait first and landscape second. `positionAdapter` must still expose `changeTo` returning a nullable pair. `onMenuClose` must be a nullable function type that can be invoked. The layout ids must still be nullable ints, because the `requireNonNull` check and the `!!` dereferences depend on that. If any of these shapes changed as well, a plain rename would compile but silently change meaning. The portrait/landscape order of the margin pair is the easiest to get wrong, so I will check it against the FloatConfig definition.

Some edge cases must stay exactly as they are. When `context` is null the activity is still used, both for the root layout and for `LayoutInflater.from`. `dpToPx` falls back to `rootLayout!!.context`, so it still needs the root layout to exist when no context is set. The `requireNonNull` message stays the same, and missing time or drag-down ids still fail with a NullPointerException, as the comment there says. I am not fixing that asymmetry here. FLAG_WATCH_OUTSIDE_TOUCH is still added only when the close callback is non-null, which keeps dismissal and outside-touch watching tied to the same field.

Beyond this file, every other place that builds or reads FloatConfig with the old names has to move too: builders, subclasses that override `inflateContentViews`, and callers that set the dismiss action or the context. The comments in this file that still say "customContext" or "dismiss action" should be reworded to the new names so they do not mislead. A project-wide search for each old identifier is the quickest check that nothing was missed.

For tests, I want a few behaviours pinned down. A filter that returns true blocks attachment unless forced. The margin limit chooses the landscape rect in landscape. The position adapter's result is applied after rotation. A custom context is used for inflation when it is set. Setting the close callback both adds the outside-touch flag and is invoked by `onDismissRequested`. Together these would catch a field mapped to the wrong counterpart, which a compile check alone would not.